The ignore-items table still calls CompositeKey's old accessor names, which are being renamed across the project. Saving an ignored item and checking whether one exists must keep writing and matching the same four columns under the new names, with no change in behaviour.

Today save fills item_type, category_id, key and unique_key from getItemType, getCategoryId, getKey and getUniqueKey. The existence check matches unique_key against getUniqueKey. Those accessors are being renamed project-wide, in the same sweep that renames getters on Property and similar types elsewhere. Under the new names the mapping is getType, getUserId, getName and getKey. The trap is that getKey now means the unique key, where before it meant the plain key column. If I only swapped names where they looked similar, key and unique_key would silently trade values, and the lookup would never match what was saved.

So I map each column by meaning, not by name: unique_key and the selection both use the new getKey, and key uses getName. The null case stays as it is: String.valueOf still turns a null unique key into the text "null" before escaping. I still need to check the other callers of CompositeKey. A test should save a key with four distinct values, confirm each column holds the right one, and confirm the lookup finds that row.